On the verification form, the address the user types is only read when the merchant type is chosen. For the other verification types it is never taken from the field, so what gets sent can be empty or out of date. The address should always reflect what the user entered.

Right now the submit handler reads username, shenfenzheng, phone and title from their fields before the switch on verification type. It reads dizhi from tvRzhqDizhiContent only inside the case 2 (商家认证) branch, just before that branch checks it is non-empty. Any other branch that builds keys and values for requestTijiao and probably includes the address gets whatever dizhi held before, which may be empty or left over. I still need to check which branches actually use dizhi.

I'll move the dizhi read up next to the other field reads so it is filled on every path. I won't add it to the shared empty check. The address stays required only for merchant verification, so the case 2 check, with its huanchongDialog.dismiss() and toast, remains where it is. A test should fill in the address, submit a non-merchant verification, and assert that the request carries that address. It should also confirm that merchant verification with an empty address still shows "请填写相关认证信息".